On the visitors list, a failed request for a later page wipes out every visitor already shown and switches to the error/empty state. A failed load-more should keep the current list and let the user retry. Returning to the screen should also reload cleanly from the first page.

Right now the "list" failure branch always calls loadingView.setLoadingState(2), clears visitors and notifies visitTabAdapter, whatever page was being fetched. So a network error while paging throws away content that loaded fine. Also, onResume calls requestData() with whatever page and no-more-data state were left from before. I infer that page is incremented before a load-more request. If that holds, a failed request leaves the counter ahead, and the next attempt would skip a page.

My fix is to branch on page in the failure handler. When page > 0, I step page back and only call slipLoadLayout.onLoadingComplete(true), leaving the list alone. When page is 0 it is a real initial failure, so the existing clear-and-show-error path stays. In onResume I reset page to 0 and call setNoMoreData(false) before requestData(), so a return always starts fresh and paging is possible again. I should still check that the success path replaces the list rather than appending when page is 0, since otherwise entries would duplicate on resume. A test should check three things: a failed page-2 load keeps the items and puts page back to 1, a failed first load clears the list, and a resume after hitting the end allows loading more again.